The geofence screens have no test for adding more than one geofence. Today a user can create a first geofence from the list's "Geofences" button and the "Create geofence" dialog, but nothing checks that a second one can then be added from the home screen toolbar's "Add geofence" item. I want that flow covered: the second fence opens the edit screen, is saved next to the first rather than replacing it, and the user lands back on the geofence list.

RvLocationTest already drives the geo tab through the launcher. It clicks by label, settles, and reads the fake backend's accounts and store. What it lacks is a case for a second geofence added through the GeofenceHomeFragment toolbar (tbGeofenceHome) instead of the list header. The risk is that the toolbar path opens the editor in the wrong mode, or that saving overwrites the existing entry. Either way the user would end up with one fence instead of two. So the test counts what the geo host actually holds under "geo ~$uid/geofences" for the account's id, rather than only checking which screen is showing.

I'll write a small local helper that runs one save. It types the name into the nameInput etInput on SelectedGeofenceFragment, clicks the toolbar's "Edit" item, waits until the held count reaches the expected number, then presses back and settles. Waiting on the store avoids racing the asynchronous save. The first fence goes through tvGeofenceLocationsHeader and the dialog's "Create geofence", with a longer settle so the dialog can appear. The second goes through "Add geofence", and the test asserts that the screen is a SelectedGeofenceFragment before saving. At the end it pins the held count at exactly 2 and checks that the screen is back on GeofenceHomeFragment. I'm using a fresh email so no existing fences can skew the count.